The M-PIN change test only checks the stored value in the fake server, not whether the app accepts the new PIN. It should prove the new M-PIN works by completing a real payment with it. The ProfileTest wait for the reloaded profile also needs tightening.

Right now the helper that waits for the commission dialog, taps its OK button and enters the M-PIN is a private static method in RechargeTest. It waits until the dialog's profit text starts with "₹" before clicking, so it never taps the dialog before the commission is shown. AccountTest now needs the same flow: after changing the M-PIN it should open PayMobileRechargeActivity, pay 10 to an Airtel prepaid number with "2468", and expect RechargeReceiptActivity to start. Copying the method would duplicate the commission-dialog logic. I'll move it into AppTestCase as protected static, next to enterMPin, which it already calls, and delete the private copy so RechargeTest uses the inherited one.

In ProfileTest, waiting on shownDialogWith can match the success dialog that was already showing before returnResult. I'll record the number of shown dialogs first and wait only for a new one that holds the success message view.